Two test classes contain the same check. In the people tests, the speaker screen's title gets an inline block that listens for the accessibility focus event and confirms it arrived on the main thread. In the services tests, a private helper does the same for several screens. Any fix to this check has to be made twice, and other tests cannot use it. The check should exist once, in a place every UI test can call.

In PeopleTest the speaker test opens the speaker list, clicks the first row, and then sets a View.AccessibilityDelegate on the title view `text_v_title`. The delegate records the current thread whenever a TYPE_VIEW_FOCUSED event is sent. The test then repeatedly idles the main looper in 100 ms steps until a thread has been recorded, and asserts it was the main looper's thread. ServicesTest has a private `assertTitleFocusedOnTheMainThread` with the same body. The logic is generic: it works on any View and only uses the looper and `waitUntil`. So I'll move it into TestHost as a public static `assertFocusedOnTheMainThread(View)` rather than make ServicesTest's helper package-visible and call it from PeopleTest. TestHost is where tests already get their shared waits and screen lookups.

Both call sites then shrink to one line. The now-unused imports go away: AccessibilityEvent and CopyOnWriteArrayList in PeopleTest, and in ServicesTest also Looper, Duration and List. TestHost gains whichever of those imports it doesn't already have. I'll also drop the stray issue-number section comment in ServicesTest. The behaviour has to stay exactly the same. The delegate must be installed before the clock runs, so an early focus event isn't missed. Only the first recorded thread is checked. The speaker-title test and the services, contact and in-area title tests should all still pass unchanged through the shared helper.